The `convert` methods in our list adapters use cryptic parameter names. `GoodsListAdapter2` names the view holder `h_` and the bound record `s`, and the same pattern appears in the red-packet, sign-record, guide, search-history and red-packet-record adapters. Reading a long method where every line is `h_.setText(..., s.getX())` is tiring, and it is easy to mix up what refers to the view and what refers to the data. Please give these parameters clear, conventional names across the adapters. Nothing users see should change: same texts, same visibilities, same click targets and extras.

In `GoodsListAdapter2.convert` the holder is `h_` and the record is `s`. The method is long. It builds the diamond text from the two integral-number strings. It picks a platform logo based on `getGoodsSource` and `getShopType`. It toggles `quan_layout` and counts the visible tags. It splits the final price on a dot. It chooses between rebate and subsidy text. It decides which integral badge to show based on that count. At the end it wires a click listener that starts `CommodityActivity290` with several extras. Nearly every line starts with `h_.` and reads from `s.`, and neither name tells the reader which one is the view and which is the data. That is the whole problem. The logic is not at fault, but the names make it harder to review and change.

I'll rename `h_` to `helper` and `s` to `item`. Those are the names the BaseQuickAdapter convention usually uses, so anyone who knows that library reads them at once. I considered something domain-specific like `goods` for the record. But the sibling adapters bind many unrelated beans: red-packet amounts, sign records, guide tofu items, red-packet records. `GuideAdapter` already calls its record `item`. Using `item` everywhere keeps the adapters consistent. The one exception I'll make is `SearchHistoryAdapter2`. Its element is a bare `String`, so `keyword` says more there than `item` does.

The rename has to stay purely mechanical. The record parameter is declared `final`, and the anonymous `View.OnClickListener` captures it to read `getId`, `getGoodsId`, `getTbGoodsId`, `getThirdSource` and `getGoodsSource`. So `item` must stay `final`, and every reference inside `onClick` has to move with it. Otherwise the code won't compile, or it will bind to the wrong symbol. I also need to check that neither new name clashes with anything in scope. The locals in this method are `count`, `zuanshi` and `prices`, which are fine. Whether `BaseQuickAdapter2` or the class itself declares a field called `helper` or `item` still needs a look. A parameter would shadow such a field silently, and the anonymous class makes that worse. Parameter names don't take part in overriding, so the `@Override` of `convert` is unaffected.

I'm deliberately leaving the behaviour alone, comments included. That covers the coupon price text being set even when the coupon is hidden. It covers the `fan_layout` visibility being set and then immediately overridden in the subsidy branch. It also covers the price fields keeping their recycled text when the final price is empty. The existing comments describe these quirks, and changing any of them would turn a rename into a behaviour change that deserves its own review. If I mixed the two, a reviewer could no longer confirm the rename by just checking that each token maps from `h_` to `helper` and from `s` to `item`.

The same treatment applies to the other adapters that share the pattern: `RedPacketAmountAdapter`, `SignRecordAdapter`, `GuideAdapter` (only the holder there), `SearchHistoryAdapter2` and `RedPacketRecordAdapter`. Each except `RedPacketRecordAdapter` has its own anonymous listener or recycled-view logic that reads the record. In `SignRecordAdapter` the record drives several nested branches on `getIsSigned`, `getDayNum` and `isNextNotOpen`, and every one of those reads has to be renamed. I'll also grep for any remaining `h_` or single-letter record parameters so no adapter is left with the old style.

Because nothing observable should change, the test should check equivalence. Binding a representative record through `convert` should produce the same texts and visibilities as before. Useful records include one with a coupon, one with both diamond strings, a source "1" item with a non-"1" goods type, and a price without a decimal part. Clicking the item view should still start `CommodityActivity290` with identical extras. A clean compile is the first check, since a missed rename inside the listener would show up there.